The coupon history screen wires up its pull-to-refresh and load-more behaviour through calls and types with short, unclear names such as `f_2`, `e_2`, `g_2`, `m0`, `d0`, `l0`, `s0`, `i0`, `c0`, `g`, `B` and `Y`. Nobody can tell what these do without digging into the refresh library. I want this fragment to use the refresh layout's readable public API instead, for setting the header and footer, the listeners, the state checks, finishing and enabling load-more. Behaviour must not change. The other list fragments that share this pattern should be brought in line too.

Today `setRefreshDate` gives the `SmartRefreshLayout` a `ClassicsHeader` through `m0` and a `ClassicsFooter` through `d0`. It registers a refresh callback through `l0` with an anonymous `g_2`, and a load-more callback through `s0` with an `e_2`. Both callbacks receive an `f_2`. The refresh callback resets `page` to 1 before calling `mPresenter.getCouponhistory(page, perPage, type)`. The load-more callback asks for the current `page`, which already points one past the last page received. In `onCouponhistory`, `i0()` and `c0()` decide whether to call `g()` or `B()`. Then `Y(true)` or `Y(false)` follows, depending on whether `getHas_more()` equals 1.

None of these names say what they do, and that is the whole problem. From how they are used I can tie each one to the refresh layout's readable API:
- the header and footer setters become `setRefreshHeader` and `setRefreshFooter`;
- the listeners become `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`;
- the parameter type becomes `RefreshLayout` from the `api` package;
- the state checks become `isRefreshing` and `isLoading`;
- the finishers become `finishRefresh` and `finishLoadMore`;
- the toggle becomes `setEnableLoadMore`.

I could wrap the odd calls in small helper methods with good names. That would only hide the unclear names behind another layer, so the straight rename is the cleaner fix.

The change must be a pure rename, so I will keep every branch exactly as it is:
- `onCouponhistory` keeps its if / else-if order, so only one of the finish calls runs per response.
- `page++` still happens only when `getHas_more()` is 1, and only inside the non-empty data branch.
- A null or empty list still leaves the adapter contents and `page` untouched, and still skips the load-more toggle.
- `papersAdapter.notifyDataSetChanged()` stays after the block.
- The listener parameter keeps its name `refreshlayout` and stays unused.

The same pattern appears in `StartNowFragment`, `NewProductsFragment` and `ShopCollectionFragment`. They get the identical mapping of imports, listeners, state checks and finish calls. I also need to search the project for any other remaining uses of the `a.f_2`, `b.e_2` or `b.g_2` imports, or of the short method names on `refreshLayout`. Those probably exist in further list screens and should move over in the same pass, so nothing is left half-converted.

A test should pin down the observable behaviour:
- After a refresh with a non-empty response and `has_more` of 1, `finishRefresh` is called, `page` becomes 2, and load-more is enabled.
- A load-more response with `has_more` other than 1 calls `finishLoadMore` and disables load-more without advancing `page`.
- An empty response leaves `page` and the enable state untouched while still finishing the active gesture.